Tapping a push notification for a Salesforce messaging conversation does not lead to that conversation when the app starts or is already running. The messaging service address is also fixed to one URL, so the app and tests cannot point at another messaging server.

Right now `MainActivity` ends `onCreate` after `CleverTapModule.setInitialUri(intent.data)`. `onNewIntent` ends after passing the extras to CleverTap's `pushNotificationClickedEvent`. Neither one looks for a conversation in the intent. The activity already has code that reads a `conversationId` and builds a `UIConfiguration` around a `CoreConfiguration`, but nothing seems to call it on these paths. I will call `handleSalesforceNotification()` at the end of both methods. That covers a cold start from a tap and a tap while the activity already exists. Its null check on `conversationId` should keep ordinary launches and CleverTap taps unaffected, though that is worth a look. Doing it in `onCreate` instead of after the 2000 ms delayed block keeps it independent of that timer.

The `CoreConfiguration` URL is a literal. I will read it from `System.getProperty("messaging.url", ...)` and keep the current address as the default. `FCMTokenService` gets the same treatment, so the notification and the activity agree on the server. A test can then run against its own messaging server. A test should check that a conversation push produces a notification with the right title and body. It should also check that the notification's intent carries a configuration with the pushed conversation id and the configured messaging URL.